The trip info screen no longer builds against the current versions of the helpers and models it relies on. The share dialog helper, the trip tag model, the comments adapter and the contact dialog builder have all renamed their methods, so the fragment's calls to the old names fail. Update the fragment so sharing, tag display, comments and the contact dialog keep working, with no change in what users see.

The fragment still calls the old API names. It passes share targets with shareDialogHelper.setTargets, fills tag rows from tag.getIconResId and tag.getDescription, hands comments over with commentsAdapter.setComments, and finishes the ContactDialogBuilder with build(). The collaborators now use other names: openChooser on the share helper, getIconRes and getLabelRes on the tag, showComments on the adapter, and create() on the builder. The same renaming runs through other files, such as CommentMapper, TripCommentsFragment (setOpenTripVisible), SecondStepPresenter, CouponConverter and DriverPhoneMaskedDialog. This fragment is one more place that has to follow it. I'm calling the new names directly instead of adding old-name shims in the helpers, so there is one API.

Two points need care. First, openChooser sounds like it shows the chooser right away, while setTargets sounded like it only stored the targets. I should check that setShareTargets is called only when the presenter wants the share UI to appear. Second, getLabelRes probably returns a string resource id, not a string, and TextView.setText accepts either, so the behaviour should hold. Checking the tag model will confirm it. A test should pin down that each tag row gets the expected icon and label, that comments show in the list, and that the contact dialog opens with the phone and SMS set.